The mapper that selects a paged-list source's initial-load state can no longer be handed to `Transformations.switchMap`, which now expects a Kotlin function type. The refresh state must keep following whichever source is current, so the mapper has to fit that API again.

Today `InitialLoadMapper` implements `androidx.arch.core.util.Function<ListingDataSource, LiveData<NetworkState>>`. Its `apply` returns `source.getInitialLoad()`. The repository passes its shared `INSTANCE` to `Transformations.switchMap` over the factory's source LiveData. The cause is probably the lifecycle library: its `switchMap` now takes a Kotlin `(X) -> LiveData<Y>`, and the androidx `Function` interface no longer matches it. The straightforward fix is to implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. The body, the stateless singleton and the unused type parameters all stay as they are.

I could instead write an inline lambda at the call site. I prefer to keep the class, because the comment explains why one shared instance is enough. `LoadMoreMapper` needs the same change, and the repository's `switchMap` calls still need a check that they compile against the new signature.

A test should check two things: `switchMap` over the source LiveData emits the current source's initial-load state, and it starts following the new source after a refresh swaps it in.